Goods records cannot hold several values the server sends with each item: its link URL, praise, comment and love counts, save time, and the posting user's id, avatar and username. Screens that show goods need these values. They also need to list a goods item's own description as one more entry among its comments. The existing parcel format of goods should stay exactly as it is.

Today GoodsPo is a Parcelable with package-private fields, ending at maxOrder, and final getters. Nothing on it can hold the link, the counters, the save time or the posting user, so the code that fills goods from responses has nowhere to put those values. I want to add the fields with setters, and getters only where a caller reads them back: url, praiseNum and userId. The comment display also needs to treat the goods item as a comment row. Rather than build a separate comment object for it, I want accessors that expose the goods' own data in the shape the comment row reads. The text comes from description, the comment id from id, the nickname from avatar and the rating from saveTime. I'll record that mapping in a doc comment so nobody has to guess it.

I deliberately do not add the new fields to writeToParcel or the creator. Those two must read and write the same values in the same order, and widening them risks breaking that match. The catch is that a copy rebuilt from a parcel has null url, avatar and username and zeroed counts. I'll say so next to the fields. The code that parses goods still needs a look so it calls the new setters. A test should check that each setter's value comes back through its getter and through the comment accessors. It should also check that a parcel round trip keeps the existing fields and leaves the new ones at their defaults.